Every Robolectric test class that drives the app through `AppHost` defines its own copy of the same private `see` helper. It waits up to 30 seconds for a condition and, if the condition never holds, fails with the name of the top activity and the texts on screen. Because the helper is duplicated across many test files, copies can drift apart and each new test has to paste it again. The wait-and-report check should be available once, from the host itself, and every test should use that shared version.

Right now each test class, including this tutorial page test, declares a private `see(condition)` that calls `host.until(30_000, condition)`. If that returns false, it asserts with a message made of `host.top?.javaClass?.simpleName` and `host.texts()`. The body is the same in every class I look at: the cookie consent, profile, favourite toggle, history service and require-login tests. Nothing in it depends on the test class. It only uses `host`, so it belongs on `AppHost` next to `until`, `texts`, `top` and `click`.

I'll give `AppHost` a `see` method with the same behaviour: the same 30-second wait and the same failure message listing the top activity and the on-screen texts. That way a failing test still tells the reader what was on screen. I'll then delete the local copies and change each call to `host.see { ... }`. I'm choosing a method on the host over a shared top-level function or a base test class. Every caller already holds an `AppHost`, and the test classes don't share a superclass. The lambdas keep working unchanged, including ones that read `host` or other state inside them. They include `host.see { host.click(...) }` in the profile test, which relies on `click` returning a Boolean, and `host.see { file.length() > 0 }`.

After the local helper goes away, some files may no longer use `assertTrue`. That is unlikely here, because this test still calls `assertTrue` on the stack and the prefs. Any now-unused imports are harmless, but I'll check them. Other test files beyond these probably carry the same copy and need the same edit. No new test is needed. The existing tests keep exercising `see`, and their assertions about tutorial navigation, permission denial and the stored prefs should still pass unchanged.